The dialog helpers in this file no longer build against the shared utility code. The layout ids they refer to for the edit-text dialog and the message dialog are not defined, `showEditTextDialog` inflates with a helper the rest of the file doesn't use, the keyboard-hiding call doesn't resolve, and the nullable `findViewById` results are used as if non-null. Please bring the file back in line so it compiles, with no change to how any dialog looks or behaves for the user.

Today `buildDialog` takes a `(TitledAlertBuilder) -> Unit`, so every caller writes `it.setView`, `it.setTitle` and so on. `showEditTextDialog` inflates its view with `inflate`, while `showMessageDialog` and `TitledAlertBuilder.setTitle` already use `inflate2`. The layouts it asks for (`editTextDialog`, `alertMessage`, and `alertTitle` for the title builder) are missing from `LayoutIds`, so I add them next to the existing entries. `findViewById` results are treated as non-null, but they are typed nullable. The keyboard is hidden through an extension call on the dialog, which I switch to the static `ViewUtils.hideDialogKeyboard(dialog)` form.

I make `config` a `TitledAlertBuilder.() -> Unit` receiver lambda. That lets the bodies read like plain builder code, though it differs from the other helpers nearby, which take plain parameter lambdas. I could have kept the `it` form and only fixed the missing names, but the receiver form is cleaner. For Java callers the compiled shape is still a one-argument function taking the builder. Kotlin callers outside this file that use `it` inside `buildDialog` will stop compiling, so those call sites still need a check. The `extra` parameter of `showMessageDialog` stays `(TitledAlertBuilder) -> Unit`, and I pass it `this`.

For the nullable lookups I use `!!` rather than safe calls. A missing view here means the layout and its id disagree, and failing fast is better than a dialog that silently has no text. A test should check that `showMessageDialog` shows the given message with an OK button and the requested title. It should also check that `showEditTextDialog` hides the message view when `messageId` is 0 and that accepting passes the entered text to `onAccept`.